The dialog click handler launches its coroutines through opaque helper objects, SuspendTaskLambda and DispatchingSuspendLambda, each picked by a bare numeric id. A reader cannot tell what confirming the dialog does without tracing those classes. The work should read directly at the call site, with unchanged behaviour.

In DialogClickHandler, case 0 launches `SuspendTaskLambda(fragment, null, 18)` in the fragment's lifecycleScope. The other branch launches `DispatchingSuspendLambda(fragment, null, 10)` in viewLifecycleOwner.lifecycleScope. The numbers 18 and 10 presumably select a body inside those classes, so nothing at the call site says what runs. I am replacing each with a plain lambda. Case 0 becomes `viewModel.deleteAppTimer()` followed by `activity?.finish()`. The other branch becomes `viewModel.removeOtherGroups()` followed by `fetchConflicts()`. Once nothing here uses the two helper classes, their imports go away.

I keep the scopes exactly as they are. Case 0 still uses the fragment scope, so the delete is not cut short if the view goes away. The other branch still uses the view scope, so the conflict fetch is cancelled when the view is destroyed. `activity?.finish()` stays null-safe in case the fragment is already detached.

This depends on `viewModel` being reachable on the owner fragments. The other files moving to property access (`owner.viewModel`) point the same way, but I still need to confirm it. A test should pin down the following:
- Confirming case 0 deletes the timer and then finishes the activity.
- The other branch removes the other groups before it fetches conflicts.